In HwChargingView's setup code, the local named rotationAngle actually holds half of the sweep angle in radians. That name misleads anyone reading how the layout listener gets its arguments. The value should be named for what it holds, with no change in behaviour.

Right now the setup code computes sweepAngle as sweepRatio times 360. It converts half of that to radians with DisplayUtils.toRadians and stores the result in a local called rotationAngle. It then takes the view's ViewTreeObserver into a temporary vto and registers a ChargingLayoutListener. The listener gets the view, that radian value, a start angle of minus half the sweep minus 90, and the full sweep. Calling the radian value a rotation angle is wrong: it is half the sweep, and the listener also receives a real start angle in degrees, so two angles are easy to mix up. I'll rename it halfSweep.

While I'm here, the vto temporary is used only once. I'll call addOnGlobalLayoutListener directly on this.getViewTreeObserver() and drop the ViewTreeObserver import, which has no other use in this file now. The arguments and their order stay exactly the same, so the listener sees identical values. Nothing outside this method has to change. A check that the listener still receives the same half-sweep radians, start angle and sweep for a given sweepRatio is enough to pin down the behaviour.